Our presenters wrap OkHttpUtils GET chains in redundant `(GetBuilder)` casts before calling `params(...)`. This is noise, and it needs an extra import. It also suggests the builder API loses its concrete type, which is misleading. We want these request chains to read as plain fluent calls, with the same requests sent.

In TikTokPresenter, getShowReelDetail and getShowReelQrCode each wrap `OkHttpUtils.get().tag(...).url(...)` or `OkHttpUtils.get().url(...)` in parentheses with a `(GetBuilder)` cast, then call `params(papers)`. The import of `GetBuilder` exists only for those casts. A comment elsewhere says the cast is needed because `tag()` and `url()` return the generic builder type. One of the other presenters, NewBaseDataStatisticsDetailPresenter, already assigns the chain straight to a `GetBuilder` variable. That only compiles if `url()` already returns something assignable to `GetBuilder`, so the casts are probably redundant. I'll confirm this against the library's builder signatures, which are probably self-typed generics.

The fix is to drop the cast and the extra parentheses, so the chain reads as one fluent expression. Then I'll delete the now-unused import. I could keep the casts for safety, but they hide the real return type and mislead readers. Nothing about the request changes: same tag, URL, params and callbacks. The main check is that the project compiles. A test could assert that the built request still carries the activity tag, the full URL and the params.